The about screen tests only check the credits dialog. The menu entry for the source reference (the official text of Act No. 3815) has no test, so a broken dialog or a wrong link could ship unnoticed. There should be a test that opens that dialog and confirms its button leads to the official source page.

The existing test, creditsDialogNamesTheImage, clicks the credits menu item, takes the latest AlertDialog from ShadowDialog, checks that it is showing, and checks that its message starts with "Gavel, Sound Block and Books". Nothing covers the ref menu item. I'm widening this test rather than adding a new one, because it already has the menu-click and latest-dialog pattern. I'm renaming it creditsAndSourceDialogs and renaming its local dialog to credits, so the second dialog can be called source.

After the credits checks, I assert that clickMenuItem(R.id.ref) returns true, which shows the item is handled. Then I take the latest dialog and click its negative button. That button is probably the one that opens the link, but I still need to confirm it against the about activity. Next I idle the main Looper so that any posted work runs. Finally I assert that the next started activity's data string is exactly the officialgazette URL for Act No. 3815, so any change to the link fails the test. This needs a DialogInterface import for BUTTON_NEGATIVE. No production code changes.